The transfer-task queries hand back values that the Kotlin and Room side of the library does not expect. Queries that only delete or update rows return a project-specific "no value" object instead of Kotlin's `Unit`. The number of rows an update changed comes through a separate counting helper whose contract is unclear, instead of SQLite's own count for that connection. A plain string join goes through an error-factory helper. These queries should return `Unit` when there is nothing to return, and report the exact number of rows the last statement changed. Callers can then rely on standard types and correct counts.

Right now `TransferTaskQuery` picks a query body by kind and binds `argument` as the parameter. The bodies that run a DELETE or UPDATE with no result return `NoValue.INSTANCE`. The update bodies that need a row count call `ChangeCounts.totalChanges(connection)` after `statement.step()` and before `close()`. Case 18 builds its string with `ErrorFactory.concat(prefix, line)`. All three are indirections of unclear origin. A caller written in Kotlin, or going through Room's callback machinery, probably expects `kotlin.Unit` from a void block, so a private sentinel is the wrong type to hand back.

I'll return `Unit.INSTANCE` in every no-result branch and update the comment that explains why a placeholder is returned. For counts, I'll read SQLite's `changes()` on the same connection with a small `ConnectionUtil.getTotalChangedRows(Connection)`. It mirrors Room's `getTotalChangedRows`: it prepares `SELECT changes()`, steps it, and returns the long as an int, or 0 if no row comes back. The local `connection` is not typed as `Connection` at these call sites, so each call needs a cast. I prefer a direct `changes()` query over keeping the old counting helper because its meaning is exactly "rows changed by the last INSERT, UPDATE or DELETE on this connection", which is what these updates need. For case 18, `prefix.concat(line)` is the plain String operation. The database holder also moves to building the Room database directly with its migrations, so the query layer no longer goes through the old hub.

The timing of the count matters. It has to be read on the same connection right after the update steps, and before anything else runs there. The existing placement inside the `try`, after `step()`, already does that. `String.concat` throws if `prefix` is null, so I still need to check that `prefix` can never be null on that path. The old helper may have tolerated null.

Tests should pin these down: each delete or update kind returns `Unit.INSTANCE`; the status-to-"fail" updates return exactly the number of rows they touched, including 0 when nothing matches; and case 18 returns `prefix` followed by `line`.